Since Android 4.4.3, the infrared transmit call expects pulse durations in microseconds rather than carrier cycles. The remote screens still send raw cycle counts on every KitKat and KitKat Watch device. On 4.4.3 and later the codes then come out with the wrong timing and the TV does not respond. These devices, and HTC, need microsecond timings. Only KitKat before 4.4.3 on non-HTC devices should keep plain cycle counts.

In this BroksonicTV activity, the conversion loop skips scaling whenever SDK_INT is KITKAT or KITKAT_WATCH. Those durations stay as hex converted to decimal cycle counts. Only Lollipop or newer, HTC or LG multiply by 26. That API-level check is too coarse. The units changed in 4.4.3, which shares an API level with earlier KitKat releases, so I have to look at Build.VERSION.RELEASE as well. HTC already expects microseconds on KitKat, so it must always get the multiplied path.

I'll narrow the cycle-count case to SDK_INT == KITKAT with RELEASE below "4.4.3" and a manufacturer other than HTC. Everything else enters the scaling branch, and its inner threshold drops from LOLLIPOP to KITKAT. KitKat Watch and 4.4.3+ now get multiplied. Pre-4.4.3 KitKat LG still stays raw, as before. RELEASE is compared as a string. "4.4", "4.4.2" and "4.4.4" all order correctly, because KitKat point releases only go up to 4.4.4. The same rewrite goes into every remote class, including Humax, Onida and the fragments. A test should pin 0x0015 to 546 on 4.4.3 or on HTC, and to 21 on a non-HTC 4.4.2.